In the shopping cart SKU list, rows sometimes show a specification line or a business-status hint that belongs to a different item. This happens after scrolling or after the list refreshes. Each row should show only its own item's specification and hint. Stale text from another product misleads users about what is in their cart.

In the adapter's convert method, tv_title gets "规格：" plus the specification, with commas turned into slashes, but only when getSpecification() is non-empty. Nothing resets it otherwise. Row views in this BaseQuickAdapter are recycled, so an item with no specification keeps whatever title the view last showed. The tv_hint view has the same gap. Inside the nested branch it is set visible when the business-info condition holds. The outer else already hides it. The inner condition has no else, so a recycled view that was visible stays visible with another item's hint text.

The fix is to give every conditional branch an explicit else. The title gets an empty string and the hint goes to GONE. That matches how iv_shortage and the outer hint branch already handle it. I could reset everything at the top of convert, but adding the missing else branches keeps the change local and consistent with the existing style. A test should bind a row with a specification and a visible hint, then rebind the same holder to an item without either. It should check that the title is empty and the hint is gone.